The generated view-binding classes, such as the one for ab_item_title, depend on home-grown helpers in the unnamed package, both a root-view interface and a child-view lookup. Each file uses different names for them, so the bindings are inconsistent and don't fit the standard AndroidX view-binding contract. Move these bindings onto the standard AndroidX binding interface and child lookup so they behave uniformly across modules.

Right now AbItemTitleBinding implements the local RootViewBinding interface. Its bind method finds arrowIV, divider, dividerLayout and title through ViewFinder.findChildViewById(id, rootView), casting each result except divider and breaking out of the missingId block on null so the error reporter can name the missing id. The siblings do the same thing under other names. TvCallToolbarBinding uses RootViewProvider and ViewFinder.find, and MainMenuFragmentBinding uses a local ViewBinding with ViewFinder.findChild. These are probably thin duplicates of what androidx.viewbinding already provides. Keeping several homemade variants only adds surface. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't collapse the local helpers into one shared class, because the standard library is what other code expects.

The AndroidX lookup takes (rootView, id), the reverse of the old helper's argument order, so every call site has to be reordered, not just renamed. The divider stays an uncast View, and the null checks and break logic stay the same. BindingErrorReporter is still a local class, so its import remains. I still need to confirm that the module depends on the viewbinding artifact, and that no caller relies on the old interface types. A test should check that bind returns all four views on a complete layout and reports the correct missing id when any one of them is absent.